When a user reopens a question they have already answered, the option colours are wrong. For single-choice questions, either every option shows as correct or the correct option is never marked when the user was wrong. For multiple-choice questions, the user's own picks are not marked when they chose more than one option. Reviewed answers should be highlighted the same way as when the question was first answered.

In the review branch for single choice, the loop over `choiceList` tests `myAnswer` against `getAnswer0()`, ignoring case, on every pass. That test does not depend on the option, so a right answer marks every option status "0", and a wrong answer never marks the real correct option. I will compute `isRight` on each pass from the whole-answer comparison. I will mark an option "0" when its `content` starts with `getAnswer0()`, which is probably how the live pick does it, and keep "1" for the option starting with `myAnswer`. The `StringUtils.isEmpty` guard covers null or empty content. This prefix test is case-sensitive while `isRight` is not, and I still need to confirm what case the stored answers use.

In the multiple-choice branch, the user's picks are tested with `content.startsWith(myAnswer)`. With a multi-letter answer such as "AB", no option content starts with it, so nothing gets "1". Testing `myAnswer.contains(choice)` matches how the correct-option check already uses `choice` against `getAnswer0()`. A test should cover single choice right and wrong, and multiple choice with two picks, one of them wrong.